The activity request codes are scattered as bare numbers, 110 for opening the login screen and 112 for edit/detail flows, and they are repeated across several activities. Callers and their onActivityResult checks have to agree by memory. A single shared named definition is wanted so these stay consistent.

In DetailInfoActivity, a guest who tries to rate is sent to LoginActivity with request code 110. LoginActivity forwards its own sign-up launch with 110 and checks for 110 to finish with RESULT_OK. DetailCarActivity checks for either 112 or 110, and EditAddActivity and SearchListActivity use 112 on both sides. Nothing ties the launch and the check together, and the existing comments like "112 must match the check in onActivityResult" show that this is already a worry. I am moving the two values into named fields on the Contains utility class, one for login and one for edit. I am doing this rather than adding a private constant in each activity, because the same code crosses activity boundaries, for example LoginActivity's check against DetailCarActivity's.

The numeric values should stay 110 and 112, so the behaviour is unchanged. Each file then only needs the import and a swap from the literal to the name. In DetailInfoActivity that is just the login launch. I should still look at whether DetailInfoActivity's onActivityResult compares against a literal 110 somewhere else. A test should pin down that a login started from the rate action still comes back with the code the activity checks for.